The account permissions screen no longer builds, because the consent use case and the string provider it calls have had their methods renamed elsewhere. The view model needs to call the current methods so the screen compiles again. It must keep storing the analytics consent choice and showing the info text with its link.

AccountPermissionsVM handles the Toggle action by passing tag.enabled to storeAnalyticsConsentUC.setValue and then to analyticsProvider.setEnabled. This keeps stored consent and the regional analytics setting in step. buildInfoText reads the info text and the link label through stringProvider.getString. Those methods appear to have been renamed to value and getStringValue, so these call sites now point at members that probably no longer exist. The fix is a rename at each call site. Nothing else changes: the same argument goes to the consent use case, the same StringResourceIds keys are read, and the OA_blackFull underline color stays. The analytics provider call and the InfoAction branch are untouched.

I won't add shims or aliases with the old names, since every caller should move to the new API. Other view models probably still use the old names and need a look across the project. A test should check that a toggle stores the same boolean that goes to the analytics provider, and that the built info text contains the link.